The home screen only shows a fixed list of device kinds (TV, DVD, Projector, and so on up to Tata Sky), and tapping one opens that device's remote. Today it is built from the brand-list pieces: each name is wrapped in a brand model, shown through the brand recycler adapter, and routed back through that adapter's click callback. That ties the hub to code meant for a different screen. The home screen should be a simple list of plain device names. Tapping a row must still open the same remote, with the same "name" extra. The toolbar should show the app name once.

Right now `HomeActivity` inflates `activity_home_remote` and builds an `ArrayList<BrandList>` from the static `DEVICES` array. It shows that list in the `recycleView` RecyclerView with a `LinearLayoutManager` and a `DeviceListRecycleAdapter`. The activity implements `DeviceListRecycleAdapter.OnItemClick`, and its `onNavigationItemClick` starts `intents[position]`. The `intents` array lines up one-to-one with `DEVICES`: remotes picked through `selectDevice`, then AC, Camera, the set-top box pager, and two `SETOFBOXRemoteActivity` intents carrying "Free DTH" and "Tata Sky". The only reason the `BrandList` model is involved is to feed an adapter built for brands.

The hub's data is just a string array, so I want a list that takes that array directly. A `ListView` with its own small adapter over `DEVICES`, each row a `TextView` holding the name, fits better than a RecyclerView. `setOnItemClickListener` can index into `intents` by position, so the activity no longer needs the adapter's callback interface or the `onNavigationItemClick` override. I could keep the RecyclerView and write a string-based recycler adapter. That would still need a layout manager and a custom click interface for a fixed list of eleven rows, so a `ListView` is the simpler choice. The screen gets its own layout with a `listView` id, and it keeps the `toolbar`, `titleToolbar` and `adView` ids the rest of `onCreate` looks up. Imports for `View`, `ArrayList`, `BrandList` and the recycler classes go away. Whether `DeviceListRecycleAdapter` and `activity_home_remote` are still used elsewhere needs a look before anything is deleted.

The edge case is alignment. The click handler trusts that row position matches the `intents` index, so the adapter must show exactly `DEVICES` in order, with no header or footer rows that would shift positions. The banner call and the notification logic stay as they are.

The home test should no longer look for `recycleView`. It should check that `listView` uses the new adapter and has as many rows as there are expected targets. It should check that the last row (position 10) renders a `TextView` reading "Tata Sky". Then it should click every item through the shadow list and confirm each started activity and its "name" extra. It should also check the title: `titleToolbar` reads "TV Remote" and the Toolbar's own title is empty, so the name is not shown twice. The same empty-title check is worth adding for `SelectDeviceActivity`. On the fan screen, the test should confirm that only one non-empty title shows and that it is white.